In the sources table, cells keep stale content when a viewer recycles or refreshes them. When a cell has no text, its old text, image and colour remain. A row that becomes valid stays painted in the error colour. Cells should always show their current state.

In SourcesLabelProvider's update path, I compute text and image from getColumnText and getColumnImage. If the text is null, I return straight away, and the comment calls this deliberate. But cells are reused, so whatever they showed before stays visible: text, image and foreground. The validity check has the same flaw. It sets COLOR_ERROR when the entry isn't valid and does nothing when it is, so a row that was once invalid stays red after the problem is fixed. The image is only set when non-null, which may leave a stale icon too, though the lines don't show whether anything else clears it.

I reset explicitly instead of relying on the viewer. For null text I set empty text, a null image and a null foreground, then return. In the validity branch I add an else that sets the foreground to null, which restores the default colour. A test should refresh the same cell from invalid to valid and confirm the foreground goes back to null. It should also refresh a populated cell with an element that yields null text and confirm text, image and colour are all cleared.